The branch detail screen needs to keep working after the branch view model's event handler and the Street View component are reworked. The same Street View component should drive both the small preview on the detail screen and a full-screen, interactive view that the user can close again. On the detail screen, the preview must show no close control. Tapping the action message, branch name, address row or telephone row must still raise the same events as before, so directions, calls and actions keep working.

Right now `BranchItemDetail` sends every tap through `viewModel.onViewEvent`. The action message sends `BranchBottomSheetEvent.ActionMessageClicked`. The branch name and the address row both send `MapDirectionsClicked`, and the telephone row sends `TelephoneClicked`. The Street View preview gets `controlsEnabled = false` and reports through `onNotifyMainScreen = viewModel::onViewEvent`. The view model's entry point is now `onBranchSelected`, and the Street View component now takes `showClose` and `onEvent`. This screen therefore no longer lines up with either API and has to follow both.

I am only re-pointing the calls. Each click site sends exactly the same event value as before, just through `onBranchSelected`. The name and the address row still share `MapDirectionsClicked`, and the comments about the name and the whole telephone row being clickable still hold. A new full-screen Street View fragment passes `showClose = true` and the same `viewModel::onBranchSelected`. Its close button sends the same street view event as the preview, and the activity's view model uses that to hide it. Passing `showClose = false` here keeps the preview free of a close button. I am not adding a separate callback for the preview, because one handler keeps the open and close paths symmetric.

The semantics are not identical. `controlsEnabled = false` may also have turned off gestures on the preview, while `showClose` sounds like it only controls the button. I still need to check that the 250 dp preview stays non-interactive. Other call sites of the view model's old handler need a look too. Tests should check that each tap sends its exact event, that the preview has no close control, and that the full-screen view's close button hides it.